The bingo large adapter no longer compiles. The shared adapter base and view holders now expose items and layout ids through accessor methods rather than properties, and this adapter still uses the old property forms. It needs to build again, with selection behaving as before.

BingoLargeAdapter reads `items` directly in selectItem and selectAll. It also takes the layout from `BingoLargeViewHolder.layoutId`. The base adapter and view holders are moving to accessor calls, and the sibling adapters are following: MessagesAdapter uses `getItems()`, and TorsaRiaAdapter calls `TorsaRiaViewHolder.getLayoutId()`. This adapter probably has to match, or it stops building. I keep to call-site updates and change no behaviour. I considered keeping a local `items` property as a shim, but it would hide the base API and drift from the other adapters.

selectItem still clears every item's `active` flag, sets the one at position, and redraws only that row. An out-of-range position still throws on lookup. selectAll still sets all items active and calls notifyDataSetChanged. I still need to check that BingoLargeViewHolder's companion really offers getLayoutId(). A test should pin down that selectItem leaves exactly one item active and notifies only that position.